In the news detail screen, the success callback names its GetNewsBean parameter `userinfo`, which reads as if it held user data rather than a news item. Rename it to describe what it actually holds. Behaviour must stay exactly the same.

In `onInfoSuccess`, the `GetNewsBean` argument is called `userinfo`. It probably carries over from the listener's naming (`setOnUserinfoListener`). Yet it is used only for news content, date, title and picture. A reader of the method has to check the type to understand that. I want to rename the parameter to `news` and update every use inside the method. That covers the null check, the three `setText` calls, the picture-length test and the `displayImage` argument.

I am leaving the listener interface and `setOnUserinfoListener` alone. Renaming them would touch `GetNewsItem_async` and widen the change. A parameter rename is local to this method, so nothing else needs updating. Behaviour does not change. A null result still leaves the fields untouched. A picture value of 32 characters or fewer still hides `news_img`, and anything longer still goes to `ImageLoader`.